The notifications settings screen refers to its resources (preference XML, strings, theme attributes) by raw numeric IDs. These numbers are tied to one particular build of the resource table. Once resources are added or reordered, they can point at the wrong text, the wrong icon or colour, or nothing at all, and the compiler gives no warning. They also make the code hard to read and review. Every resource on this screen should be referenced by name, with the same behaviour as today. Neighbouring settings screens are being brought into line the same way.

Today NotificationsNavFragment passes bare integers wherever it needs a resource. onCreatePreferences inflates preferences with addPreferencesFromResource(2132213780). getToolbarTitle returns getString(2132018249). The help row in the click handler opens WebViewActivity with getString(2132019653). setPreferenceState picks the warning icon through getAttrResId(this, 2130969868) and the warning title colour through getAttrColor(this, 2130969396). The summaries for the notifications, messages, incoming-call and ongoing-call rows come from getString with 2132017914, 2132017915, 2132017916, 2132017919 and 2132017921.

These values are whatever the resource compiler assigned in one build. Nothing ties them to the resources they mean. If a string, attribute or XML file is added or removed anywhere in the project, the numbering can shift. The screen would then show the wrong summary or inflate the wrong preference file, or it could throw a Resources.NotFoundException. Nothing would flag it at build time. Reading the code is also guesswork, because 2132017916 says nothing about which message it shows.

The fix is to import the app's R class, com.cyvabex.R, and replace each literal with its named field: R.xml.pref_notifications, R.string.title_notifications_nav_fragment, R.string.preference_click, and the preference_states_notifications_nav_fragment family for the row summaries. The two theme attributes get the same names the other settings screens are switching to. These are R.attr.attr_profile_preferences_edit_phone_nav_fragment for the warning icon and R.attr.attr_profile_preferences_social_accounts_setting_nav_fragment for the warning colour. SettingNavFragment and EditPhoneNavFragment use the same numeric attributes, so giving them one shared name keeps the warning style the same across screens. I considered two alternatives. One is to keep the numbers with a comment or wrap them in local constants, but they would still be tied to a single build. The other is to look resources up by name at runtime with getIdentifier, but that returns 0 on a typo instead of failing the build, and lint cannot follow it.

The edge cases are about keeping the mapping exact. 2132017916 appears twice, once for the messages row and once for the incoming-calls row, when the channel is enabled but not noticeable. Both places must use the same name, preference_states_notifications_nav_fragment_3. 2132017915 (messages disabled) and 2132017914 (incoming calls disabled) are different strings and must stay different, as _2 and the unsuffixed name. 2132017919 for ongoing calls becomes _4. The icon attribute can still resolve to 0 on a theme that does not define it, and setPreferenceState already turns that into a null icon. That handling stays as it is. The only change is where the attribute ID comes from.

Outside this file, each name I use has to exist in the resource files and carry the same content as the ID it replaces. The strings, the pref_notifications XML and the two attrs in every theme all need checking. If any is missing, the build fails, which is the point, but it needs checking before merge. Other fragments probably still have literals of their own. This change covers only this screen, while the neighbouring screens move in step.

For tests, the build compiling proves every reference resolves. Beyond that, a UI or Robolectric test should open the screen and check four things. The toolbar title must match the notifications title string. Each row's summary must match the expected string for enabled-but-silent, disabled and ongoing-call-disabled channel states. Under a theme with the warning attributes, a warning row must get a non-null icon and the attention colour. A theme without them must give a null icon.